The widget code and its test open SharedPreferences with a bare mode value of 0 and check API levels and style bits with raw numbers. Readers have to know what those numbers mean. The wanted outcome is the same behaviour, written with the platform's named values.

The test class opens two preference files, "HomeWidgetPreferences" and "InternalHomeWidgetPreferences", with a literal 0 as the mode. The provider and the update scheduler open the same files the same way. The 0 is MODE_PRIVATE, but nothing on the page says so. The typeface callback has the same habit: it checks SDK_INT against 28 and tests styleFlags with & 2. I want each of these to use the Android constant with that value, so the meaning shows in the code. Each replacement has exactly the same value, so nothing changes at runtime.

In the test I need to import android.content.Context to reach Context.MODE_PRIVATE, since the field is typed as Application. The longer call no longer fits on one line, so both fields wrap. The production files use the same file names and mode, so the test keeps reading the same stores the provider writes. The existing tests should pass unchanged. No new assertion is needed, because behaviour stays the same.